The cache code, including the cache manager that trims old files and refreshes their timestamps, depends on a string decoder in `app.text` named `StringDecoder2`. Other parts of the app, such as the push ID store, use a decoder from the `StringDecoder` package instead. We want every caller to go through one decoder class in that package, so only one implementation has to be kept correct. Cache behaviour must not change: the same file modes, file suffixes and error messages must come out as before.

Right now `CacheManager` imports `app.text.StringDecoder2` and passes every encoded literal through it. That covers the `IOException` message when a zero-length file can't be recreated, the mode string for the `RandomAccessFile` that rewrites the last byte, the `String.format` template, and the strings around a cached file's delete during trimming. `CacheFileSource` and `FileUtils` in the same package do the same thing. `PersistentIdStore` uses `StringDecoder2` from the `StringDecoder` package. So there are at least two decoder classes, and I want one shared class, `StringDecoder.StringDecoder`, with the same static `decode` entry point.

The simplest approach is to switch the import and rename each call site. The literals and the surrounding logic stay exactly as they are. I'm not adding an adapter that keeps `app.text.StringDecoder2` and forwards to the new class, because that would leave two names in use, which is what I'm trying to end. I'll leave the odd statements alone, such as calls whose results are discarded and the unused `String.format` result. Only the decoder reference changes.

The main risk is that the new class decodes differently. Several outputs feed straight into behaviour, not just text: the `RandomAccessFile` mode strings, and the unfinished-file suffix that `CacheFileSource` appends and later cuts off by length before renaming. A test should check that `decode` returns the same output for each literal in these files under both classes. It should also run a cache file through create, complete and rename, and exercise the timestamp refresh on empty and non-empty files. Other files change as well. I still need to check whether anything else references `app.text.StringDecoder2` before that class can go.